The update dialog handles download results backwards. It tries to install the APK when the download fails and runs the failure handling when it succeeds. Its confirm button also asks the wrong settings whether to update. Users need finished downloads installed and failures reported.

The dialog observes download states. For a failed state it calls installApk(state.file), but the failed state carries only a message. The worker posts the downloaded file with the completed state. So the two branches are swapped: Completed should hand its file to installApk. Failed should take the existing path that fetches the listener from arguments, with the TIRAMISU-specific getParcelable branch, and notifies it. Progress keeps driving progressBar. I am swapping the branches rather than adding a file to the failed state, because a failed download has no usable APK to install.

The confirm button calls isStoreUpdate() on both config and settings. I am switching to config.isActive() when is_vegas_app is set, and settings.shouldUpdateApp() otherwise, which the cross-sell callers also use. Those callers now pass fragmentManager, mandatory, url and isVegasApp to show, so its signature still needs checking. A test should pin down that Completed triggers installApk with the worker's file and that Failed notifies the listener without installing.